The stored app settings do not say whether the barcode scanner button should appear in the showcase search bar or whether the drawer should list the in-app message (chat) entry. The showcase and drawer need these switches so each shop can turn the features on or off.

Settings2 already carries flags like loginRequired and a logo URL. It has nothing for barcode scanning or for the message menu entry. It also has no accessor for chat that callers can read plainly, although it probably already holds a chatEnabled field. The screens that build the search bar and the drawer need to read these values from the stored settings. I will add barcodeEnabled and messageMenuEnabled as nullable Boolean fields, because stored data may simply leave a flag unset.

For the menu and chat checks I want a plain boolean. isMessageMenuEnabled and isChatEnabled therefore use Boolean.TRUE.equals, so a null never unboxes into an exception and counts as off. getBarcodeEnabled instead returns the raw Boolean. That lets the search bar caller choose its own default when the flag is unset, which I still need to check at that call site. Tests should pin down three things: null and false both read as false for the two is-getters, true reads as true, and getBarcodeEnabled passes null through unchanged.